Signing in with Google does not work today. The app builds its authenticator with no login providers at all, so the account flows have nothing to hand a Google sign-in request to. Users need to be able to sign in with their Google account. Apple and Facebook sign-in are out of scope because no such providers exist in the app.

Right now createAccountDelegate2 calls AccountFlows.createAuthenticator with the application, the account manager, an empty map from MapsKt.emptyMap(), the event logger and the account listener. That empty map is the provider registry, so any login routed through the authenticator has no handler for LoginProvider.GOOGLE. The Google sign-in module exposes GoogleAuthenticationGraph. I need to initialize it with the application and the server client id, read from the string resource google_server_client_id. Then I pass a single-entry map from LoginProvider.GOOGLE to GoogleAuthenticationGraph.getAuthManager(). The initialization has to happen before getAuthManager is called, so I do it at the top of this method rather than somewhere lazier.

I keep the map to Google only and leave a short comment saying so, so nobody goes looking for Apple or Facebook entries. Other things still need a look: the google_server_client_id string has to exist in R.string and the module dependency has to be declared. I should also check that TuplesKt is imported, and whether this method could run twice and initialize the graph twice. A test should confirm that the authenticator receives a GOOGLE entry backed by the graph's auth manager.